SourceType cannot be restored from a Parcel today. Its CREATOR points at kind 19, but the shared parcel creator only knows kinds 15 through 18, so createFromParcel and newArray both throw "no parcel creator of kind 19". The setup screen now passes a selected SourceType around, and that value needs to come back intact after a parcel round trip.

The shared ParcelCreator chooses what to build from a kind number. Kind 15 builds IndependentFilter, 16 Bookmark, 17 Media and 18 VoteData. Each reads its fields in the same order the class's writeToParcel writes them. Any other kind falls through to an IllegalArgumentException. SourceType is changing its CREATOR to ParcelCreator(19), so every unparcel of it hits that throw. The fix is a kind-19 case in createFromParcel and another in newArray, plus a mention of 19 in the class comment. An enum is a simple case. Writing the constant's name and reading it back with SourceType.valueOf is simpler than writing every constructor field. It also means nothing has to be rebuilt, because the existing constant comes back.

I still need to confirm that SourceType.writeToParcel writes name and not ordinal. If it writes the ordinal, the reader must use values() instead. I use a non-null assertion because a null string means a corrupt parcel. A test should cover each constant: write it, read it back with CREATOR, and check it is the same instance. It should also check that newArray(n) gives an Array<SourceType?> of that size.